On step 3 of scheduling a meeting, the stored meeting date gets corrupted if that screen is set up more than once, for example after navigating back and returning. On the first pass it is correctly turned into the database form. On a later pass it is probably mangled or lost. The date should be converted once and then stay valid however often the step is shown.

When this step sets up its view, it reads the shared storeMeeting from ScheduleMeetingActivity. It sets the title from smDateOfMeetingForUi and then converts smDateOfMeeting from the "E, dd MMM yyyy" pattern to "yyyy-MM-dd", writing the result back onto the shared object. Because it overwrites the source field, the next time this code runs the value is already in yyyy-MM-dd form. Parsing that as "E, dd MMM yyyy" can't succeed. Depending on how getServiceDateAsString handles a failed parse, which still needs a look, the field probably ends up empty or invalid.

I could keep the display date and the database date in separate fields. That would touch the model and the other steps, though, and this file alone is enough to fix it. So I'll make the conversion idempotent: skip it when smDateOfMeeting already matches four digits, dash, two digits, dash, two digits. A null date fails that check with != true, so it still goes to the converter as it does today. A test should run this setup twice and assert that the date stays correct in yyyy-MM-dd, and also that a display-format date still converts on the first pass.